The upload-image view model exposes its `UploadImgAdapter` under the name `requestHelper`. That name suggests a networking helper, not the RecyclerView adapter it really is, so anyone reading the view model or the layout binding is misled. The property should carry a name that says it is the image adapter, and the image list should still render unchanged.

In `UploadImgVm`, `requestHelper` holds an `UploadImgAdapter`. `onCreate` calls `setViewModel(this)` on it. The generated `UploadImgBinding` reads it through `vm_.getRequestHelper()` into a local `vmRequestHelperObject`, which it passes with the image list to `BaseBindingAdapterKt.setRVDataList` for the recycler view. I am renaming the property to `imageAdapter`. That changes the Kotlin getter to `getImageAdapter()`, so the binding's executeBindings has to follow. Otherwise it no longer compiles against the view model.

In the binding I only change the getter call, the local variable name and the comment that names the read property. The dirty-flag checks, the LiveData registration on `getImageList()`, the null guards when there is no vm, and the `false` argument to `setRVDataList` all stay as they are. The layout XML that refers to `vm.requestHelper` probably needs the same rename, and I should search for other callers. A test should inflate the screen with a vm and check that the recycler view gets the adapter and its list. With a null vm, the binding should still pass nulls without crashing.